Path loads for works on a street run one after another, and one bad load can stop the whole queue. Cancelling a work whose path is loading stops every later load. So does a work whose picture asset is missing or whose cache file cannot be written. In both cases the other works should still load, so the street gets rebuilt from paths painted on other phones.

Only one path load runs at a time, and the next one starts through runNext, which the subscription's terminal callbacks call. cancelTask disposes the running subscription. A disposed subscription never calls back, so runNext never runs and its entry is probably never removed from subscriptions. The second stall is in the Firestore addOnCompleteListener. If the body throws, for example while opening a missing asset or writing the cache file, the exception leaves the listener and the emitter never reaches onComplete or onError. The queue then waits forever. The existing comment already notes that an undecodable bitmap does not reach onComplete, so I leave that path alone.

In cancelTask I will remove the entry from subscriptions instead of only reading it. Whether to call runNext depends on that entry: if it held a live disposable, I dispose it and then call runNext. A work that has not started has no entry, so it only comes off pendingWorks and nothing else starts. An entry that is already disposed does not trigger runNext either. In the listener I wrap the body in a try/catch that calls emitter.tryOnError. I use tryOnError rather than onError because the emitter may already be disposed after a cancel, and the error should just be dropped. Two tests should cover this. One queues two works, cancels the first while it runs, and checks that the second completes. The other points the first work at a missing asset and checks that the second still loads.